The three recoil keys the parser stores in AppConfig are named key25, key26 and key27 after their numeric kind. Code that reads or edits them has to remember which number means standing, crouching or prone. They should have names that say which stance each one is for.

In ConfigJNIParser, two parsing paths check whether mKbtn01.M is 25, 26 or 27. They switch on that value and store the button in AppConfig.key25, key26 or key27, and every other kind goes to the else branch. From the AppConfig side, 25 is the standing recoil key, 26 crouching and 27 prone, and YaqiangFragment edits them. The numbered names hide that meaning and make it easy to mix up stances. I'm renaming the fields to standGunBtn, crouchGunBtn and proneGunBtn. I'm keeping the numeric switch on M as it is, because M is the kind value in the parsed config.

This is a pure rename, so behaviour should not change. Both switch blocks in the parser need the same update, or the build breaks. YaqiangFragment and any other readers of key25, key26 and key27 still need a look so they use the new names. A test should parse configs with M values 25, 26 and 27 and check that each lands in the matching stance field. It should also check that other kinds still take the else path.